The free-grid workspace never loads its content when the home screen comes up in landscape. It only loads once the home orientation reports portrait, so a device held sideways or a landscape-capable home shows an empty workspace. Loading should happen as soon as any real orientation is known. Separately, the workspace should share the sticker operator for its preview or non-preview mode rather than building a private one.

Right now the launch block in the display-type setup suspends on homeOrientation.first until the value equals Configuration.ORIENTATION_PORTRAIT, and only then calls load with oldDisplayType. If the home stays in landscape, load never runs and the workspace stays empty. The wait exists so that load never runs while the home is held in an orientation other than portrait. Instead the condition should be "orientation is defined": I'll wait for the first value that isn't Configuration.ORIENTATION_UNDEFINED. That keeps the guard against loading before orientation is known and drops the portrait-only restriction. updateOrientation with the current configuration still follows the launch, which probably feeds that flow. Load will now run against a landscape layout, so I still need to check that load and whatever it calls cope with landscape data. A test should confirm load runs once after landscape is reported, and not while the orientation is undefined.

For stickers, the lazy property currently constructs StickerOperator() directly. I'll switch it to StickerOperator.getInstance(isPreview) so preview and real pots each get the matching operator. It stays lazy, so a pot that never uses stickers never fetches one. I still need to confirm that getInstance exists with that signature.